API clients, cookies, session and the version check are only reliably set up when the app starts through the launcher. If the process starts from another entry point, they may be missing. Setup should happen whenever the process starts, whatever started it.

Today LauncherActivity posts a delayed UiTask on the main looper once the splash delay passes. The core wiring probably depends on that launch path, so a process started some other way can reach screens with nothing configured. The fix is to move the wiring into a shared static setUp on PublusApplication. Its onCreate calls that method, so it runs at every process start. LauncherActivity keeps a small setUp method that only calls PublusApplication.setUp(this), for code that wants to redo setup from the activity. That is better than copying the wiring into each entry point.

The delayed runnable becomes ContentListener(this, 1). Its callers and the old UiTask need checking. The comment above the post still names UiTask and should be updated. The manifest probably has to register the new Application class. A test should start the app without the launcher and check that the cookie manager and ApiConfig are ready.